In the ME monitorable terminal, clicking the item grid does nothing unless the slot is a player pin or NEI handles the click. A player cannot drop the carried stack into the network, cannot take an item entry onto the cursor, and cannot shift-click an entry into their inventory. The terminal therefore shows the network's items without letting the player move them in or out. Wanted: normal grid clicks should move items. A left click sets down the whole carried stack, and a right click sets down one item. With an empty cursor, a left click takes up to a stack of the item and a right click takes half of that. A shift-click moves up to a stack into the inventory. Pins and NEI handling must keep working as they do now.

Right now the slot-click override in the GUI passes every grid click to GuiContainerManager.handleSlotClick first. If NEI does not consume the click and the slot's internal is a non-crafting PinSlotME, the click sets or clears the pin. Anything else is silently dropped, because grid cells never reach the container. That is the gap. Item entries and a carried stack have no path to the server.

I'll restructure the method. NEI still gets first refusal and returns early. A pin click keeps its current behaviour, setting or clearing the pin only when it is not crafting and either the button is 1 or something is carried, and then returns. Every other click with a carried stack or on an item entry turns into an InventoryAction sent as a PacketInventoryAction. I reuse the existing inventory-action packet instead of adding a new packet type. The server container already dispatches on the action enum in doAction, so new grid actions just become new enum cases handled there. The target is passed through the monitorable's setTargetStack, which I expect the container reads when it moves items.

Edge cases come next. With an empty cursor and no item entry (an empty cell, or a fluid or mana entry), I send nothing, because only item stacks can go onto the cursor. Shift-click applies only when the entry is an item. With a carried stack and shift held over a non-item cell, the click falls back to a plain pickup or set-down, which deposits the cursor. The container side needs its moveItems handling. It should also refresh its monitors before acting, since the grid may have merged or split while the terminal was open. A test should cover several things: depositing the carried stack, picking up a full stack, a right click taking half, and a shift-click emptying the entry into inventory slot 0. It should also check that player-inventory shift-clicks still reach storage, and that the open terminal follows a grid merge or split.